The MD5 helper in HashUtil doesn't work right now. The digest algorithm name is empty and the lowercase hex digit table is empty, so md5 and md5Hex can't produce a usable hash. They need to return a normal lowercase hex MD5 string, because callers rely on it.

At present `digestAlgorithm` is an empty string. `md5` hands it to `getDigest2`, so no MD5 digest can be obtained, and the failure probably surfaces as an exception or an error path. The fallback for that still needs a look. `DIGITS_LOWER` is also an empty char array, so even a real digest couldn't be turned into hex text by `toHex`. I set the algorithm to "MD5" and fill the table with '0'–'9' followed by 'a'–'f', which is the standard lowercase hex alphabet indexed by nibble value.

`md5Hex` currently goes through `ByteConverter.toBytes`. I'm switching it to `text.toByteArray()`, which uses Kotlin's default UTF-8 charset, so the result no longer depends on that helper's encoding. Other code in the project is moving off project-local helpers too. For example, `CountdownMapper` now implements RxJava's `Function` instead of `Mapper`. Because of that, I need to check whether `ByteConverter` still has callers.

A test should check `md5Hex` on an empty string and on a short ASCII string against the known MD5 hex values. It should also check the output length and that every character is lowercase.